In the evaluation list, two things go wrong. When loading a later page fails because the network is down, the next pull-to-load skips a page and items are lost. Also, evaluations with no images try to load an empty image URL instead of showing the default product picture. Both should behave correctly.

The page counter is probably advanced before the load request is made. With no connection, the code takes the not-connected branch unless the request_last branch before it is taken. On page 1 it shows the network-error view. On later pages it only toasts request_check_net and calls listView.loadComplete(), so page stays advanced and the next attempt asks for the page after the one that never loaded. Stepping page back in that toast branch fixes this. The page-1 path is left alone because it shows the full error view. I still need to check where page is incremented so it cannot go below 1 and is not decremented twice.

For the image, getImages().split(",") on an empty string gives a single empty element, not null. So the pics[0] != null check always passes, and ImageLoader gets "". Checking with StringUtils.isEmpty sends blank values to common_default_good. A test should cover empty images falling back to the default, and an offline second page being retried as the same page.